Several new account screens cannot use data binding yet. These are the member recharge screen, the coin tab screen with its pager, the order record list, the member VIP and member coin pages, and the coin add and coin reduce record lists. Their layouts exist, but the app's binding mapper does not know them. Inflating or binding any of them through the data binding utilities finds no binder, so the screens cannot start. Each of these layouts should resolve to its own binding, just as the existing home, me, recommend and two fragments already do.

The mapper keeps a static LAYOUTS map from a tag string of the form "layout/<name>_0" to a layout resource id. For now it holds entries only for the existing screens, such as fragment_me, fragment_recommend and fragment_two. The view-based getDataBinder is a chain of if checks on layoutId that builds the matching BindingImpl from the component and the view, and it returns null when nothing matches. The new layouts are in none of these places. So when DataBindingUtil asks the mapper for a binder for one of them, it gets null back, and callers that expect a typed binding fail.

I'll follow the same explicit pattern the file already uses, because the mapper relies on each layout being listed by hand. For each of the seven layouts I add a LAYOUTS entry with the "_0" tag key and an if branch that builds the matching Impl. I'll also add the import for each Impl. A lookup table keyed on class names or some other generic scheme would not fit the rest of this file, and it would hide a typo that the compiler would otherwise catch.

Two details need care. The first is the recharge layout. Its resource is activity_member_recharge, but the binding class is ActivityRechargeBindingImpl and not ActivityMemberRechargeBindingImpl. I have to check that this class really exists and is built for that layout. I also have to check that the tag key string matches the tag the layout's root gets, which is probably what the tag-based lookup reads from LAYOUTS. The second is that every new Impl and abstract binding class must exist for this to compile. These are ActivityCoinTabBinding with its tabLayout and viewPager, the record bindings that expose only a recyclerView, and the rest. The Impl constructors must match the sizes they pass to mapBindings. For example, the coin reduce record Impl maps R.id.recyclerView to slot 1 and uses a size of 2. Each layout's root must carry the matching tag, and the member VIP, member coin and recharge bindings still need a look.

A test should inflate each of the seven layouts through DataBindingUtil and check three things. It should get back a non-null binding of the expected type. The exposed views, such as recyclerView, tabLayout and viewPager, should be populated. Calling bind on the inflated root should return the same type. It should also check that a tag-based lookup of "layout/activity_member_recharge_0" resolves to activity_member_recharge, and that the existing layouts still map to their original bindings.